The method in PrivacyTextHelper that builds the clickable privacy text stores the position of each link label in variables named start1 to start4. To tell which number belongs to the privacy policy, the user agreement, minor protection or the privacy summary, a reader has to match each one against the indexOf call that sets it. This makes the code harder to review and easy to get wrong when it is edited. Each offset should be named after the label it locates. The text produced and the links it carries must not change.

Today the method takes the first index of privacyPolicy before any placeholder is replaced. It then swaps the placeholder for userAgreement, minorProtection and privacySummary in turn, recording the first index of each label right after its swap. It appends the finished text to spannableBuild. For each offset that is not -1 it sets a PrivacyClickableSpan whose first argument is 0, 1, 2 or 3, covering that start plus the matching label's length. The offsets are named start1 through start4, so the link between a number and its label only shows at the assignment.

The cost appears in the span block. A call such as setSpan with start3 and minorProtection.length() is only correct if start3 really holds the minorProtection offset, and the name does not say so. A wrong pairing of offset and length would still compile and would quietly give a bad link range. Naming each variable after its label, as privacyPolicyStart, userAgreementStart, minorProtectionStart and privacySummaryStart, lets the start and length be checked against each other on one line.

I am keeping this to a rename and not reworking the method. The comments above describe how offsets are taken before later replacements, and changing that ordering would change what users see. That belongs in a separate change with its own review. The -1 guards, the span ids 0 to 3, linkColor, callback and SPAN_EXCLUSIVE_EXCLUSIVE all stay exactly as they are. Every assignment and every use is renamed together, so nothing refers to an old name.

There are no new edge cases. A label that is missing still gets -1 and no span. A label that appears earlier in the text still resolves to that earlier spot, as the comment says. I will leave the comments alone, because they describe behaviour, refer to the links by their meaning and span ids, and do not use the old names. These are local variables inside a try block, so no other code can refer to them. The rename stays within this method.

Because behaviour is unchanged, a test only needs to confirm that the output is the same. A test would build the text with all four placeholders filled and check that each PrivacyClickableSpan has the expected id and covers exactly its label's characters. A second test would leave one placeholder unfilled and check that the missing label gets no span while the others keep theirs.